A reprinted receipt ("Cetak Ulang") does not look like the receipt printed at payment. It leaves out the sale's cashier and customer and may leave template placeholders unfilled. A reprint should match the payment receipt exactly, so a customer's copy is the same whichever way it was printed.

Today reprintReceipt loads the transaction, its items, its payment method and its split payments. It then calls ReceiptPrinter.printReceipt, passing null for three of its arguments, and builds its own "Refund dari …" note through TransactionNumberLabel. The customer name saved on the transaction therefore never reaches the paper. Because this path is separate from the one used at payment, template fields that only the payment path fills can probably still come out as literal "{{…}}" text. The cause is that two separate code paths build the same receipt.

Rather than teach printReceipt more arguments, I'll have reprintReceipt call printReceiptOnDevice, the function the payment receipt uses. It gets the transaction, items, method and `splits ?: emptyList()`, and success is read from isSuccess. I'll drop the local refund note, since that function probably builds it itself, though I still need to check that refund reprints keep their note. In the test I'll seed the transaction with customerName "Budi" and assert that the reprinted paper contains "Budi" and no "{{".